The tab screen builds its ViewPager adapter from the project's own `MyFragmentPagerAdapter` under the net utils package. It should use the shared widgets pager adapter instead and also hand it the tab titles, so pages can show proper labels. This is part of moving off local helper classes onto shared library ones.

Right now `TabActivity` creates a list of plain `Fragment` instances and passes it, with `supportFragmentManager`, to `MyFragmentPagerAdapter` from `com.obbedor.xsxzbs.net.utils`. Titles aren't passed at all, even though `tabTitleData` is in scope. Other classes are dropping local helpers the same way, swapping the `MultiItem` types for `MultiItemEntity` and the Gson helper for `GsonManager`. So I'm switching this screen to `Jsq1MyFragmentPagerAdapter` from the widgets package as well.

That adapter takes the fragment manager, a titles list and a fragments list. I wrap `tabTitleData` and `fragmentList` in `ArrayList(...)`, probably because its constructor wants `ArrayList` rather than a read-only `List`. The copy also keeps the adapter independent of the source collections. The titles and fragments should line up one to one, so a count mismatch is worth checking. Only the import and that one construction line change. A test should confirm the pager shows one page per fragment and that each page's title matches `tabTitleData` in order.